A few local variables in the hospital-nurse booking activity have numbered names that say nothing about what they hold. There is `price4`, which is the fee for one order's chosen service level. There is `endDate2`, which keeps the end date the user picked before one day is added for saving. There is `iterator2` in the city-name lookup, and no first iterator exists there. These names make the fee and date logic hard to follow and easy to confuse with the neighbouring `price1`–`price3` and `endDate`. Please give them names that describe their role. Behaviour must stay exactly the same.

I want to rename three locals whose numbered names mislead. In the price-refresh block, `price1` through `price3` come from `priceMap` keys 11, 12 and 13, and they fill the radio labels. `price4` looks like a fourth level, but it isn't one. It is looked up with `orderDetailEntity.getServiceLevel()` and passed to `setFeeUnit` through `Float.parseFloat`. So it is the price for the order's own selected level, and I'll call it `orderPrice`. The comment about the null case throwing on `Float.parseFloat` names the variable, so it has to change with it.

In the cart-save path, `endDate` and `endDate2` both come from `orderDetailEntity.getEndDate()`. The first goes into a Calendar and gets a day added for saving. The second holds the original value so that `setEndDate` can restore it after `DBUtils.saveObj`, which keeps a repeat press from adding the day twice. `pickedEndDate` states that purpose. I'm leaving `endDate` as it is, because it is the working copy.

In `getCityIdByCityName`, `iterator2` is the only iterator, so plain `iterator` is enough. Its behaviour stays the same: the last matching entry wins, and an empty string comes back when nothing matches. I could fix some of the odd things the comments mention, such as the null price throwing or the last-match-wins loop. That would change behaviour, though, and the scope here is naming only.

These are all method locals, so no other code references them. I only need to check that the new names don't shadow a field or another local in the same scope. The project should compile, and fee units, saved end dates and city ids should come out exactly as before. A useful regression test saves the same order to the cart twice and checks that the stored end date is one day after the picked date both times. It should also check that the in-memory entity still holds the picked date afterwards.